The promo controller is written against packages and method names that are unclear and do not match the public RxJava 2 and RxAndroid APIs. Names like `C`, `E`, `x`, `k0`, `p0`, `Schedulers.c()` and `a_2.a()` hide what each reactive step does. They also tie the class to whatever library happens to expose those names, so it breaks or misleads against the real dependency. The controller should build against standard RxJava 2 and RxAndroid and read clearly. Its behaviour must not change: the same filtering, first-element selection, background work and main-thread delivery of promo tasks.

Today the controller chains reactive calls through short names. Activity events are passed through `C` with the destroyed, visible and resumed predicates. Destroyed events go to `k0` with a consumer that clears the current promo name. Visible events are forwarded with `c` into `activityStates`. In `onEventTracked`, `Observable.o` wraps `Observable.just(event)` in a `Callable`, then `C` applies `eventFilter`. Next, `G` maps each event to `createTasksForEvent(...)` with `p0(scheduler)`, and `Y(ConsumerListMapper)` runs last. `runTasksOnActivity` then uses `C`, `E`, `x(Schedulers.c())`, `l` returning a `p_2`, `x(a_2.a())` and `A`. From the argument types and call shapes, these are the ordinary RxJava 2 operators under opaque names, and I can map each one by what it takes and returns.

The mapping follows from the signatures. `C` takes a `Predicate`, so it is `filter`. `Y` takes a `Function` from one value to another, so it is `map`. `G` takes a `Function` that returns an `ObservableSource`, so it is `flatMap` on `Observable`. `o` takes a `Callable<ObservableSource>`, so it is `defer`. `p0(scheduler)` on the inner source is `subscribeOn`, and `x(...)` with a scheduler is `observeOn`. `E` turns an `Observable` into something whose `flatMap` expects a `p_2`, which fits `firstElement` producing a `Maybe`. That makes `p_2` `MaybeSource`, and `l` is `Maybe.flatMap`. `A` and `k0` take a `Consumer`, so they are `subscribe`. `c(activityStates)` hands a subject in as an observer, so it is `subscribe(Observer)`. `a_2.a()` is where tasks must run to touch an `Activity`, so it is `AndroidSchedulers.mainThread()`. `Schedulers.c()` is less certain. The work there is building runnables from task lists, which probably reads prefs, so I'll use `Schedulers.io()`, but that choice deserves a second look.

I'll switch to the library's own packages and names rather than keep the odd names behind an alias layer or extension functions. An alias layer would keep the unclear names alive and add a second place to maintain. Using `io.reactivex` directly also lets the IDE and reviewers check operator semantics against the real documentation.

There are edge cases in the `Maybe` path. `firstElement` on the resumed stream completes empty if the stream ends without a resumed event. The inner `activityTasks.map(...).firstElement()` likewise completes empty when the filter rejects the event, in which case nothing should run. The `flatMap` lambda must return `MaybeSource<out Runnable>` so Kotlin accepts the `Maybe` returned by `firstElement`. The `subscribe` overloads also need care. The object expressions are typed as `Consumer`, and `activityStates` is passed as an `Observer`, so resolution should be unambiguous, but I need to confirm `activityStates` is a `BehaviorSubject` from `io.reactivex.subjects`.

Some other code needs a look. `DestroyedStatePredicate`, `VisibleStatePredicate`, `ResumedStatePredicate` and `ConsumerListMapper` must implement the `io.reactivex.functions` interfaces, or the calls won't compile. The same goes for the return type of `createTasksForEvent` and the injected `scheduler`, which must now be an `io.reactivex.Scheduler`. Whoever constructs this class has to pass that type, and the build must carry the RxAndroid dependency.

A test should pin down the behaviour rather than the names. With the Android main-thread and I/O schedulers swapped for trampoline or test schedulers, several things should hold. An event rejected by `eventFilter` produces no task and no counter increment. An accepted event increments its counter once. The first task runs only after a resumed activity event, and only once. A destroyed event clears the current promo name.